Test classes that extend AppTestBase interfere with each other. The LocalBroadcastManager singleton keeps receivers registered by activities from earlier tests, so a broadcast in a later test can reach stale activities and make push, chat and forum tests flaky or order-dependent. Each test should start with a clean broadcast state.

The startServer @Before in AppTestBase creates a fresh BackendServer and seeds users. It does nothing about LocalBroadcastManager. That class is a process-wide static singleton, and its instance lives on across Robolectric tests. Receivers registered by activities in one test, which are probably never unregistered because the activities aren't destroyed, stay attached. In a later test, a broadcast can then reach those leftover receivers, which hold dead contexts. The new conversation, forum and push tests rely on these broadcasts, so they can't share that state.

I'll clear the singleton by reflection, setting the static field "mInstance" to null before each test, so the next getInstance call builds a new manager. This only works while the support library's private field keeps that name. If it is renamed, getDeclaredField throws and every test fails loudly, which is at least clear. Unregistering each receiver in teardown isn't feasible, because the base class doesn't track them. A test should show that a broadcast sent in one test never reaches a receiver registered in an earlier one.